On the inferno success screen, when the player uses the pass-cost option to finish a stage, the success screen is rebuilt and grants another random task reward. The player is rewarded twice for one clear. Reopening the screen after that path should grant no new reward.

In init, the success screen always calls addReward with a coin-flip index, using Math.random()>0.5 to pick between the task's two rewards. The MyInfernoPassCost dialog's toSuccess callback reacts by calling setScreen(new MyInfernoSuccess()). That builds a fresh instance, runs init again, and so rolls and grants a second reward on top of the one from the first showing.

The new instance is created inside the callback, and MyInfernoSuccess's constructor gives no way to pass anything into it. So I'll use a private static flag. It gets set in toSuccess just before the screen switch. init reads it to skip addReward, then always clears it so the next normal entry rewards again. The clear must run whether or not the reward was skipped, so it can't leak. Star display through initStarNum stays unconditional.

A test should check two cases. After the pass-cost success, the rebuilt screen grants no reward. A later ordinary success still grants exactly one.